The watch list misbehaves in two ways. When a refresh returns no albums, the old albums stay on screen instead of being cleared. Loading the next page before any refresh has filled the list crashes. Both cases should show correct content without crashing.

In the callback, `albums` starts as `albumList.getValue()`. When a refresh comes back with a null or empty list, the code only sets `hasNext` to false and leaves `albums` as the old list. Whatever later publishes `albums`, probably a `setValue` on `albumList` further down, then re-posts stale data. On the load-more path with a non-empty page, it calls `albums.addAll(list)` directly. Until a refresh has stored a list, `getValue()` is null, so that call throws.

For an empty refresh, I'll assign a new empty `ArrayList` rather than null. That way observers see a cleared list and a later load-more has something to append to. For load-more, I'll create an empty list when `albums` is null before appending. I could instead seed `albumList` with an empty list where it is created. That would reach beyond this callback, and other code may rely on null meaning "never loaded", which still needs a look. A local null check is contained.

Tests should cover three cases. After a populated refresh, an empty refresh yields an empty list and `hasNext` false. A load-more with no prior refresh does not throw, holds exactly the returned items, sets `hasNext` true and increments `pageId`. An empty load-more still only stops paging.